In the CP team leader's "Activity View" plans list, if the user pulls to refresh and then leaves the screen before the page comes back, the late response, or a late error, runs against a screen that no longer exists. It should be dropped quietly instead of touching the gone fragment. A test should show that leaving mid-refresh does no harm.

MapViewnotificationsFragment starts a Volley request on refresh. Its onResponse and onErrorResponse both call cancelDotsProgress and then carry on with UI work. The error path calls getSearchItem(...).setEnabled(false), and the success path parses the page with Gson and fills the list. If the user closes the screen while the request is in flight, the callback still fires. By then getActivity() is null and onDestroy has nulled searchItem, so the rest of the handler works on a detached fragment and probably crashes. The simplest guard is an early return on getActivity() == null right after cancelDotsProgress in both callbacks. That fits a BaseFragment whose lifecycle I don't control, and it avoids scattering null checks on searchItem and views further down. I keep cancelDotsProgress before the guard so the progress indicator is still dismissed.

In CpActivityJobTest I add a test that mirrors the real sequence. It opens the team leader's main screen, taps "Activity View", calls onRefresh on the MapViewnotificationsFragment content, closes the main screen, and then settles long enough for the late page to arrive. The test pins down that nothing throws when the response lands after the screen is gone. It has no assertions, so passing simply means the late page was absorbed without a crash.